The rename dialog for a record's file shows two blank buttons. Users cannot tell which one confirms the new name and which one cancels. Each button needs a visible label so the dialog can be used, and so tests can find the buttons by their text.

In RenameAlert, the AlertDialog's confirmButton is a TextButton whose onClick computes finalFileName and calls viewModel.renameFile(finalFileName, fileId). Its content lambda is empty. The dismissButton is a TextButton wired to onDismiss, and its content is empty too. Both buttons render with nothing inside them. The fix is to put a Text in each: "确定" for confirm and "取消" for dismiss. That also means importing androidx.compose.material3.Text. The title slot is still an empty lambda. I leave it alone, because the task is only about the buttons.

Labelling the buttons by text, rather than only adding a content description, also lets a test click "确定" with onNodeWithText. The detail test probably does this: it opens the file row's more menu, taps 重命名, replaces "upload_file" with "门店照片", confirms, and waits for "门店照片.jpg". That pins down that renaming works end to end and that the original extension is kept.